The generated persistent store classes (DOM entity references, comments, insert-after records, checkout data and others) still call the string-encoding, flush and page-identity methods on Page by their old names. Page's API has been renamed, so these callers no longer line up with it. Every store class should use the current Page API. Record layout, the half-page big-string threshold and the way a clone reads this object's current bytes through another session must all stay exactly as they are. Then the stores build against the new Page class and existing data still reads back the same.

Today DomEntityReferenceStore sizes its Content field with Page.packedLength, writes it with Page.packString, reads it back with Page.unpackString, and in the clone path calls origPage.flushIfWritable() and session.getPage(origPage.getNumber()). The same calls run through the store's setter, which again uses packedLength for the threshold check and for the inline length. The other generated stores follow the same pattern. Page now exposes encodedLength, writeString, decodeString, decodeSubstring for the offset and length read, flush and getPageId. So the fix is a mechanical rename at each call site, with no logic change.

I am keeping this strictly to renames and not reworking the surrounding code, because all the behaviour that matters depends on the numbers these calls return. The lengths decide whether a string goes out of line: anything over session.getPageSize() / 2 becomes an 8-byte big-string id. If encodedLength counted differently from packedLength, records would be laid out differently and stored pages would no longer decode. I still need to check that encodedLength and writeString produce the same bytes as before, and that decodeString reads the same span up to stringend. Two other points need a look. The comments around clone still say the page is flushed if it is writable, so I have to confirm that flush keeps that conditional behaviour and does not fail on a read-only page. I also have to confirm that getPageId returns what session.getPage expects.

The same substitution has to be made in every generated store. In DomCommentStore the ranged read needs decodeSubstring, not decodeString. Since further stores change as well, the generator template probably needs the same update so regenerated code stays consistent. Tests should round-trip strings just under and just over half a page through create, set and get, read old pages to show the encoding is unchanged, and clone into a second session after an unflushed write to show the clone sees the current bytes in the same slot.